The news detail screen has two rendering problems. If a news item arrives with no type, loading its HTML content crashes instead of just leaving the web view as it is. The row of security charts also gets its dividers wrong. When a chart cannot be created for a security, the dividers no longer line up between real charts, so stray or doubled separators appear. Refreshing the data can also pile up old charts. Null-typed items should load quietly, and dividers should appear only between charts actually shown.

In loadHtmlContent, the check calls newsType.equalsIgnoreCase("news"), so a null newsType throws. The comment even admits that. Flipping the comparison so the literal is the receiver, "news".equalsIgnoreCase(newsType), makes null simply fail both checks. The web view then stays in its layout state, which is what already happens for other unknown types. The rendering branch itself stays the same.

The divider problem comes from onDataChange counting securities, not charts. It inflates cc_news_idms_chart_divider after every item except the last. But onBindView skips a security when createView returns null, and the loop adds the divider anyway. So a failed chart leaves a divider next to another divider, or a trailing one with no chart after it. Fixing the index math in the loop won't work, because the loop can't see whether a chart was created. I'll move the divider into onBindView, inside the branch where itemView is non-null. There I inflate a divider before adding the chart whenever horizontalScrollerLayout already has children. That gives exactly N−1 dividers for N real charts.

That rule depends on the child count starting at zero. So onDataChange has to clear horizontalScrollerLayout with removeAllViews first, guarded for null as onBindView already is. Clearing also stops repeat data changes from stacking charts. I should still check whether anything else adds children to that layout, since that would throw the count off. Tests should cover a null newsType without a crash, three charts giving two dividers, one null createView among three giving one divider, and a second onDataChange replacing the content rather than adding to it.